Several base classes hold throwaway local variables that are used exactly once, for example a fragment manager that exists only to start a transaction, along with the imports those locals need. Tidy these so the code reads more directly and lint stops flagging redundant locals, with behaviour unchanged.

In BaseSwitchFragmentActivity.showState, the method fetches the support fragment manager into a local frag_manager only to call beginTransaction on it once. The FragmentManager import exists solely for that local. I want to inline the call so the transaction comes straight from getSupportFragmentManager() and then drop the import. The same pattern shows up elsewhere. In BaseActivity and BaseFragmentActivity, showProgressDialog keeps a LayoutInflater local only to inflate the progress dialog layout. DefaultLoadingFragment stores an inflated view in a variable and returns it on the next line. I'll clean these in the same pass so the base classes stay consistent.

Inlining keeps the same calls in the same order. The transaction setup, the fade transition style and the switch over LoadState all stay as they are, so I expect no change in behaviour. The one thing to confirm is that nothing else in showState, or elsewhere in this class, refers to FragmentManager or frag_manager before I remove the import. The compiler will catch it if something does. No new test is needed. The existing build, plus switching between load states in the app, should show the same fade transitions as before.